The lazy-list item content class still refers to several types and helpers by opaque or outdated names. The lazy item scope is typed as `androidx.compose.foundation.lazy.a_2`, the box measure policy as `y0.H_2`, and the state helper and theme are imported from packages that other files have stopped using. Sibling classes now use readable names and consolidated packages for the same concepts. This file should match them, so it stays consistent, keeps compiling against the renamed packages, and is easier to read. Its behaviour must not change.

This class is a composable lambda body shared by two lazy-list items, and `switchId` chooses which item it emits. In both branches the first argument is cast to `androidx.compose.foundation.lazy.a_2` and checked with `E9.l.e(..., "$this$item")`. The default branch builds a full-width box with top padding 32 and bottom padding 24. Its measure policy comes from `A.t_2.e(b0.b_2.G, false)` and is held in a variable typed `y0.H_2`. The imports pull `ComposeStateHelper` from `state` and `Theme` from `app.theme`. Related files such as `AnimatedTextContent` and the other `LazyItemContent` already write `LazyItemScope` and import the theme from the `theme` package, so this file is the one out of step.

The fix is a rename with no change in meaning. The item scope casts become `LazyItemScope` and the measure-policy variable becomes `measure.MeasurePolicy`. `ComposeStateHelper` now comes from `helpers` and `Theme` from `theme`. I leave the other opaque names (`P.p_2`, `b0.p_2`, `A_2`, `D9.o_2`) alone. The sibling `AnimatedTextContent` still uses most of them, and renaming them here alone would break the shared shape. Touching only the names that now have settled targets keeps the change small and limits the risk.

The important check is that `measure.MeasurePolicy` really is the type that `A.t_2.e` returns. I also need to confirm that `helpers.ComposeStateHelper` and `theme.Theme` exist and expose the members this file uses, probably the same ones as before. The call arguments, padding values, masks and control flow all stay as they are. A build is the main test. Beyond that, a rendering check of both items should show the same text and the same 32/24 padding as now.